The canvas field holding the 50 picture slots (立绘) is spelled `GamePictrue`, a typo that every caller has to reproduce. The field is public and used by the portrait highlight controller, the event interpreter, the save and load code and the tests. Each new caller has to remember the misspelling, and searching for "GamePicture" finds nothing. I want the field spelled `GamePicture` everywhere it is declared or used. Behaviour must not change: the same slots, the same highlight and restore animations, and save files that still load.

Today the canvas class `CMain` declares `public XSprite[] GamePictrue` and fills it with exactly 50 sprites at start-up. Each sprite gets opacity 1, z equal to its slot index, and visible true. In this controller, `saveAllLihuiOrginPos` walks slots 3 through 22 and copies each non-null sprite's x, y, opacity, zoom, visibility and mirror flag into `oPos`. `regainOrginPos` slides, scales and fades each of those sprites back over 20 frames. The speaker-highlight loop scales the sprite whose index equals `dTextAdvance.talkIndex` to 1.15 and recentres it with a 7.5% offset. The other sprites go back to their saved position and fade to 80% of their saved alpha. All of that logic is correct. The only problem is the identifier.

The misspelling is more than cosmetic. The field is the shared handle for picture slots across the codebase. `IEventMaker` uses it for show, move, erase and touch-on-picture events. `CMain` uses it for disposal, `Clear`, `FadeOut`, `SavePic` and `LoadPic`. Tests such as `PictureJobTest` and `SaveJobTest` read it directly. Anyone writing `GamePicture` gets a compile error and then has to discover the typo. The field is public and a plain array, so I see no cheap aliasing option. A second field pointing at the same array would have to be kept in sync through `dispose`, where the array is set to null, and it would keep the bad name alive. A getter would force every array-index site to change anyway. A straight rename of the field and every reference is the cleanest fix, and the compiler will catch any reference I miss.

In this file that means every `XGameValue.canvas.GamePictrue[i]` in the three loops becomes `GamePicture[i]`. I also want the comment next to the `talkIndex` check to use the new name, since it explains that the speaker is compared by slot index in that array's numbering. I am deliberately not touching the other oddities here. `setOneOrginPos`, `oPos` and the duplicated null check inside `regainOrginPos` are out of scope, because the first check already continues and the second `return` is unreachable. This is a pure rename, and mixing in logic changes would make it harder to review.

Outside this file, the declaration and every use in `CMain` have to move together. The comment there about exactly 50 slots and save-layout compatibility stays correct, because the slot count and the order `SavePic` and `LoadPic` iterate in do not change. Save files only store per-slot data such as the path taken from the sprite's `tag`, not the Java field name, so existing saves should still load. I still need to confirm that nothing reaches the field reflectively by its string name. Tests in this project do read other fields reflectively by name, as `field(XVal.scene, "buttons")` does. A reflective lookup of "GamePictrue" would compile fine and only fail at run time, so it is worth a grep for the old spelling in strings as well as in code.

`IEventMaker` has several sites to update: picture init, the two touch-on-picture checks that read `GetRect()`, `IMovePic` and the erase path. Other files probably reference it too, and a project-wide search for the old spelling should return nothing when I am done.

For tests, the existing picture and save tests already exercise the field. Updating them to the new name and keeping them passing pins down what matters. Picture 5 should still end up at 300,120. The speaker and non-speaker portraits in slots 3 and 4 should still animate as before. Slot 0's visibility, x position, bitmap and saved path should survive a save and load round trip.